Several of the Robolectric job tests (the wallet, scan and profile ones at least) each carry their own private copy of two identical helpers: one that walks a view and everything under it, and one that calls the stub backend's HTTP API the way a client would. The copies are character-for-character the same, so a fix or tweak in one easily goes missing in the others. I want each of these helpers to live in one shared place that every test uses, with each test keeping exactly the behaviour it has today.

Today this wallet test defines a private `all`, which adds a view to a list and recurses into its children when it is a `ViewGroup`. It also defines a private `api` that opens an `HttpURLConnection` to `TestApp.backend.baseUrl + "api/v9/" + path`. That function sets the method and a JSON content type, adds a bearer token when one is given, and writes the body if there is one. It reads the input stream when the response code is below 400 and the error stream otherwise. `find` uses `all` to pick the last shown view with a matching id, and the history test uses it to find the clickable child of a row. `userWithBalance` and `bank` use `api` to register, claim the WELCOME5 reward and read the bank information.

The scan and profile tests hold the same two bodies word for word. The problem is only the duplication. Nothing is broken yet, but three copies will drift the first time someone changes one of them.

`TestApp` is already the shared object these tests reach for `idle`, `visibleTexts`, `launch` and `backend`, so it is the natural home. I'll add `api` and `all` there as plain public functions with the same signatures and defaults, including `out: MutableList<View> = mutableListOf()` on `all`. Inside `TestApp`, `api` can refer to `backend` directly. Keeping the signatures identical means every call site only changes by its `TestApp.` prefix. I considered a Kotlin extension such as `View.all()` or a separate test-utils file. The extension would read nicely, but `TestApp` already groups these helpers, and a second place to look buys nothing. I'm also not generalising `find` or `idle`, because they differ between tests: the scan test's `idle` renders frames and waits a second, while this one waits 600 ms for the debounce.

In this file, `find` becomes `TestApp.all(root)...`, the row tap in the history test uses `TestApp.all`, and the three `api` calls become `TestApp.api`. The private helpers go away. With them go the `ViewGroup`, `HttpURLConnection` and `URL` imports, which nothing else here uses, and `TestApp` gains the `java.net` imports it now needs. The scan test keeps its `ViewGroup` import because it still casts `scanResultsRecyclerView` to one. The profile test moves its `view` extension and its `session` and `user/me` calls onto the shared helpers. Whether its `java.net` and `ViewGroup` imports are still used needs a look; Kotlin only warns on unused imports, but a clean file is better.

Two edge cases matter. The recursion order has to stay depth-first with the parent first, because `find` relies on `lastOrNull` to prefer the deepest or latest-added match, such as a dialog over the activity. Moving the body unchanged keeps that. The `api` error path has to keep returning the error body and not throw on a 4xx, because `session` in the profile test treats a refused login as a missing token.

No new test is needed, since this is behaviour-preserving. The existing wallet, scan and profile job tests should still compile and pass unchanged in their assertions: the WELCOME5 balance, the row dialogs showing their reasons, the coupon toggle, the server's `user/me` fields and the FAQ WebView URL. Those runs are what show the shared versions match the old copies.